The suspend-lambda click and loader bodies open by calling an unclear helper, qb.c_2.x, on their result argument, and they implement Function2 as a raw type. That makes it hard to see what each body does. They should use the standard Kotlin result check and a parameterized Function2, with no change in behaviour.

Today RelieveClickCoroutine.invokeSuspend first passes its argument to qb.c_2.x. Then it calls ModalRouter.getInstance().showFragment(this.this$0, null) and returns Unit.INSTANCE. The same helper call opens invokeSuspend in the sibling coroutine classes. The name tells a reader nothing. In this spot the expected call is the Kotlin runtime's result-failure check, so I replace it with ResultKt.throwOnFailure and import kotlin.ResultKt. I do this instead of leaving the helper and adding a comment, because a named runtime call explains itself. I should still check that qb.c_2.x really does only that before I swap it everywhere.

The class also declares raw Function2. I parameterize it as Function2<Object, Object, Object>, which keeps the same erased signature and removes the raw-type warning. The same change goes into every similar coroutine class, and probably more files than the ones listed. A test should confirm that a failure result passed to invokeSuspend is rethrown before showFragment runs, and that a normal call still shows the fragment and returns Unit.